The workout overview screen calls support-library APIs through short, unclear names like f(), e(), a(), b() and c(), and classes like a_2 and ViewPager.j. Nobody can tell what these calls do. It should use the real, descriptive support-library names for the action bar, fragment manager, pager listener and page title, consistent with the other activities and adapters, so the code stays readable and compiles against the current support library.

Right now updateTitle fetches the action bar through f(), typed as android.support.v7.app.a_2, and sets the title and subtitle with a() and b(). onCreate builds WorkoutPagerAdapter from e(), registers a ViewPager.j through pager.a(), and reads the label after a swipe with adapter.c(position). ToolbarActivity now extends AppCompatActivity, and WorkoutPagerAdapter now extends FragmentStatePagerAdapter with getItem, getCount and getPageTitle. So these short names no longer line up with anything, and this file has to switch to getSupportActionBar, setTitle, setSubtitle, getSupportFragmentManager, addOnPageChangeListener with ViewPager.OnPageChangeListener, and getPageTitle. I'm renaming in place, not wrapping, because the same renames are happening in WorkoutListActivity, VideoActivity, WebViewActivity and WorkoutActivity.

Behaviour must stay the same. The initial page is still program.getWeek() - 1, which assumes the list is ordered by week. The title format is still the "%s %s" pairing of the uppercased workout/level string with the value. After a swipe the title still comes from the page title, which is the week number. Since OnPageChangeListener is an interface, I need to check whether onPageScrolled and onPageScrollStateChanged are implemented in the part of the listener I haven't looked at, or use SimpleOnPageChangeListener. The test should still assert "WORKOUT 2" / "LEVEL 1" and a page count of 10 via getSupportFragmentManager() and getCount().